In DoipUtils, the private helper that builds the destination-address buffer is named as if it only calculates a size, yet it actually allocates and returns native memory. The name misleads readers of the address-handling code, so it should be renamed to describe what it does, with no change in behavior.

When destinationAddressCount is greater than zero, the code picks the IP version with getCorrectIpVersion(optionMap). It then calls calculateAddressPointerSize, which works out 4 bytes per address for IPv4 and 16 for anything else, and returns a new Memory of that size. The caller fills that buffer as pAdresses with entries taken from the "DA" keys. The name suggests a pure computation that returns a number. Someone reading the caller could miss that native memory is allocated at this point, or could be tempted to "simplify" the call without noticing the allocation.

I'm giving it a name that says it allocates memory and leaving the body alone. The method is private, so the only caller to update is the one in this file. Nothing outside the class should be affected, though I'll do a quick search for other references. No behavior changes: the same sizes are computed, the same Memory is returned, and the odd pAdresses spelling stays as it is. Existing tests should keep passing. If there are none, a test should check that a buffer holds 4 bytes per address for IPv4 and 16 for IPv6.